WorkDetailAdapter loads every avatar (comments, likes, gift senders) through a call with an unclear name, `d_2.a().a(...)`. Nobody reading it can tell that it is the image loader. Several other adapters and screens make the same call. The work detail screen also has no simple way to switch the load-more footer on or off. When the list ends in its "no data" row, a load-more footer still appears under it, and that looks wrong. Image loading should read plainly, and the adapter should let its screen control the footer, hiding it whenever the no-data row is shown.

Today WorkDetailAdapter binds three kinds of rows that carry an avatar: comment rows, like rows and gift rows. Each one calls `d_2.a().a(url, view, HSingApplication.avatarDisplayOptions)`. The gift row makes that call only when `headImg` is not empty, and otherwise falls back to `ic_user_space_avatar_small`. The same argument order is clearly the standard `ImageLoader.getInstance().displayImage(uri, imageView, options)` from Universal Image Loader. I will switch the import and the three call sites to that form. The display options and the empty-URL fallback stay exactly as they are, so only readability changes. FocusUserAdapter, ContributionRankAdapter, GiftListAdapter and SearchUserActivity get the same swap, so no caller of the unclear entry point is left behind. The rest of the project still needs a search for any remaining `d_2` import, because a single leftover breaks compilation once that import is dropped.

For the footer, the adapter extends LoadMoreRecyclerAdapter. That base class probably already has `setLoadMoreHidden`. The screen could call it directly, but then every caller has to remember the inverted sense and the no-data rule. A new ClickLikeAdapter is also arriving with its own `setLoadMoreEnabled(boolean)`. Giving WorkDetailAdapter the same positive-sense method keeps callers consistent across the two adapters. So `setLoadMoreEnabled(enabled)` simply forwards `!enabled` to `setLoadMoreHidden`.

`setShowNoData(show)` expresses the rule that no footer sits under the no-data row: when `show` is true it hides load-more. When `show` is false it does nothing. It does not turn the footer back on, because the adapter cannot know whether more pages exist. Bringing the footer back stays the job of whichever `setLoadMoreEnabled(true)` call comes next. The ordering matters at the call site. If the screen enables load-more after reporting no data, the footer comes back. I still need to check how the screen orders these two calls.

A test should check three things. `setLoadMoreEnabled(false)` hides the footer and `setLoadMoreEnabled(true)` shows it. `setShowNoData(true)` hides it even right after load-more was enabled. `setShowNoData(false)` leaves the current footer state unchanged. For the image calls, a bind test on a gift row with an empty `headImg` should still show the bundled small avatar, and a non-empty URL should reach the image loader with the avatar options.